The stair block class, and a few other block classes, are full of explicit casts on every property lookup from a block state. Examples are wrapping FACING reads in an EnumFacing cast and SHAPE reads in the stair's own shape enum cast. These casts add noise to already dense collision, metadata, shape and rotate/mirror code, and they hide which reads actually matter. Please drop the redundant casts so the code reads cleanly, without changing any behaviour. Collision boxes, metadata values, stair-shape detection and rotation/mirroring must all stay exactly as they are.

Right now nearly every call to func_177229_b on a state in this stair class is wrapped in a cast. FACING reads are cast to EnumFacing, and SHAPE reads are cast to Small_Stairs_Single.EnumShape. This happens in the collision box list, in the quarter and eighth collision helpers, in the selection/outline logic, in the metadata encoding, in getStairsShape, and in the rotate and mirror overrides. In some places the cast exists only to let a method be chained, as in the parenthesised form before func_176745_a or func_176740_k. The same pattern shows up for TYPE reads in the lamp and slab classes' metadata methods.

These casts are redundant as long as the property getter returns the property's value type generically. From the way HALF is already compared directly against Small_Stairs_Single.EnumHalf.TOP without a cast, the compiler probably infers the value type from the property constant. If so, every cast is a no-op at compile time. I'll confirm that FACING and SHAPE are declared with their concrete generic types rather than a raw property. Otherwise removing the casts would fail to compile, or would turn switches on enum values into switches on Object. Compiling is the real check here.

I'm choosing to remove the casts in place rather than introduce small helper accessors like getFacing(state). A helper would add new names for something the generic signature already gives for free. Leaving the code half-cast also makes it inconsistent. Plain removal keeps each expression the same shape minus the noise. The chained forms need care: the outer parentheses existed only to hold the cast. So the result reads state.func_177229_b(FACING).func_176745_a(), and the arithmetic in the metadata, 5 minus the facing index OR'd into meta, stays identical. Comments such as the north-facing top block example that stores 7 remain accurate because the expression's value doesn't change.

The switch statements are where a mistake would bite. Switching on bstate.func_177229_b(FACING) and on the SHAPE value only compiles with unqualified case labels like SOUTH or OUTER_RIGHT if the expression's static type is the enum. So a successful compile of the switches also confirms the generic typing. The call rot.func_185831_a(...) in the rotate override likewise needs an EnumFacing argument, and the same reasoning covers it. In getStairsShape, the neighbour facing reads on iblockstate and iblockstate1 come from a different state but use the same FACING property, so their inferred type is the same.

Nothing else should have to change. The property declarations, the metadata round-trip in func_176203_a, and the blockstate JSONs are untouched. The lamp, lamp-edge and slab classes get the same treatment for their TYPE reads, and their comments about the ID matching func_176203_a still hold. I'll also take a quick look for any remaining casts of this kind elsewhere in the project, so the style ends up consistent.

Because this is a pure refactor, the test is that behaviour is identical. For every facing, half and shape combination, the stair's metadata and its collision and selection boxes should match what they were before. getStairsShape should give the same result for each arrangement of neighbouring stairs. Rotating and mirroring should produce the same states. Metadata should round-trip for every lamp and slab type. Compiling cleanly with no new unchecked warnings is the first gate.